The upgrader that validates uploaded fields still turns its table query into a stream through an older cursor-to-observable helper. Other code that streams query results is moving to the shared Rx utilities entry point. This upgrader should do the same, keeping its batching and error handling unchanged.

Right now the upgrader calls ObservableUtils.fromCursor on table.query(recordFilter). It buffers the results into batches of 200 and subscribes with validateUploadedField, with DisposableUtils.LOG_ERROR as the error handler. The comment explains that errors inside a batch go to LOG_ERROR rather than the surrounding catch, so the method can return true even if some updates failed. Other code, such as the media sync source, is switching its cursor streaming to RxUtils.toObservable. I want this class on the same helper so there is a single way to stream query results. The fix is a one-for-one swap of the import and the call. I am not restructuring anything, because the buffer size, the subscriber and the error path all stay as they are.

The main risk is behaviour. The new helper should emit one item per row and close the cursor on completion or error, as the old one probably did, but I still need to check that. A test should feed in more than 200 matching records and confirm the batch split. It should also confirm that a failing batch still lets the upgrade return true.